Every message class has its own near-identical builder type, such as ProtoFlagsMessageBuilder or StringValueBuilder, which repeats the same wrapper over and over. Message classes should share one common builder type. Building and casting must keep working the same way across all messages.

Today ProtoFlagsMessage hands out its own ProtoFlagsMessageBuilder in two places. One is the method-kind switch, where case 4 constructs it around DEFAULT_INSTANCE. The other is newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to it. The other message classes follow the same pattern, each with a per-class builder that is probably just a thin subclass wrapping the default instance. I want one shared DefaultInstanceBuilder used everywhere. The cast in newBuilder() only holds if the object that the switch constructs is the same type, so both sites must change together in every message.

The method-kind numbering differs between classes. Here the builder is case 4, while in StringValueMessage it is case 2. So I only swap the constructed type and leave each class's dispatch alone. Callers that name ProtoFlagsMessageBuilder or the other per-class types still need a look and updating. A test should check that newBuilder() returns without a ClassCastException and that the result builds a usable message.